ServiceCursorRepositoryProxy gets its database from a no-argument LocalRepositoryDatabase.getInstance(). The other DAO wrappers are moving to a context-based accessor. This proxy should open the same shared database with the application context, so every repository path resolves one handle the same way.

Right now ServiceCursorRepositoryProxy holds a lazy databaseLazy that calls LocalRepositoryDatabase.getInstance() with no arguments. The sibling wrappers obtain their database in mixed ways: getDatabase(), databaseConfiguration.databaseOptional, or lazy factories with unclear names like ConfigValueSupplier and ServiceFactory. They are all being moved to getInstance(AppContextHolder.getApplication()). If this proxy stays on the no-argument form, it either stops compiling once that overload goes away, or it keeps a second, inconsistent way of reaching the singleton.

I'll pass AppContextHolder.getApplication() inside the existing lazy block and add the context.AppContextHolder import. Keeping the lazy means construction still never touches storage, and the context is only read on first DAO use. The edge case is a DAO call that runs before the application is registered with AppContextHolder. That ordering needs a look, because the lazy would then fail on first use. A test should check two things: constructing the proxy opens nothing, and the first query resolves the same instance the other repositories get.